Many project tests reach an environmental-assessment step in the same way. Each one launches a list screen with the HP flag, taps a project, follows to the project detail page, taps the step, and follows to its activity. That five-line sequence is copied everywhere, including in ProjectChatTest's task-allocation test. The tests should reach a step in one readable call so the navigation lives in one place.

Right now the task-allocation test in ProjectChatTest launches TaskAllocationActivity with "isHpProject" set to true and taps "印刷厂环评". It then follows to HpProjectDetailActivity, taps "任务分配" and follows to TaskListActivity. The same chain appears in ServiceJobsTest, TechnicianJobsTest and ManagerJobsTest, with only the list class, project name, step label and target class varying. I'll fold it into a generic helper on ProjectTest. The helper takes those four values and returns the started activity of the target type. Because it always passes the HP flag and always goes through HpProjectDetailActivity, subclasses no longer need that import. A plain launch, or a helper returning controllers, would be less convenient, since callers only use the activity.

At the same time I'm moving texts and lastToast out of ProjectTest into top-level functions in com.obleren.wisdom. That lets other test bases use them too, so every test file that calls lastToast now needs an import. The existing tests pin the behaviour. The task-allocation flow should still reach TaskListActivity and add "工程分析章节" as before.